The channel settings presenter keeps the channel name in a field called `userId`, and the settings screen reads it through `setUserId` and `getUserId2`. This is misleading: the value is a channel name, not a user ID. The stored value and its accessors should be named for what they actually hold.

Right now `ChannelSettingPresenter` has a private `userId` string with `setUserId` and `getUserId2`. The settings activity fills it from the `extra_channel_name` intent extra and shows it as the `tvChannelName` title. The comment there even has to explain that the channel name is "stored in userId2". Nothing about the value is user-related, so the name is simply wrong. The odd `2` suffix on the getter is unclear too.

I'll rename the field to `channelName` and the accessors to `setChannelName` and `getChannelName`. I'm keeping an explicit getter and setter instead of exposing a public var like `channelId`, so the activity's call style stays the same. Behaviour doesn't change: same default of "", same `!!` on the extra. The activity's two call sites and its comment need updating. Other users of `setUserId` or `getUserId2` probably don't exist, but I should search the project before removing them. No new test is needed beyond checking that the title still shows the passed channel name.